The triple-bid popup's click handlers are cluttered with redundant code. Each bid handler copies the bid number into a second variable that is only an alias of the original string. The handlers also qualify calls with `triplepopup.this` where plain calls already mean the same thing, and one column handler builds a string inside its loop that nothing reads. This noise makes the nearly identical handlers harder to read and compare. I want these handlers cleaned up, with exactly the same behaviour afterwards: the same stored keys, the same button labels, the same requests and the same "Timeup..." toasts.

Every per-cell bid handler in this fragment follows the same pattern. It reads the amount from the `spinner` activity and builds `bidNo` from `idxText`. Then it copies `bidNo` into `bidNoX`, and one handler does this through a redundant `String.valueOf(bidNo)`. After the server response parses, it uses `bidNoX` for `TripleNumberBids`, for `getBidTriple` and for the `<h1>` part of the button label. `bidNoX` always holds the same string as `bidNo` and is never reassigned, so the alias adds nothing.

I will drop each `bidNoX` and use `bidNo` directly. I first need to check that the response listeners can still capture it. An anonymous inner class may only capture a local that is final or effectively final. Some handlers declare `bidNo` as `final`. Others leave it non-final, but it is assigned exactly once, so it is effectively final and the capture compiles. I must not reassign `bidNo` anywhere in those blocks.

The `triplepopup.this.` qualifier on `requireContext()` and `getContext()` can also go. Those calls sit inside listeners nested in the fragment, and the enclosing listener types are probably `View.OnClickListener` and Volley callbacks. Neither type has its own `requireContext()` or `getContext()`, so the unqualified calls still resolve to the fragment's methods. This matches the other handlers in the file, which already use the unqualified form. The `RequestHandler.getInstance(...)`, `SharePrefManager.getInstance(...)` and `Toast.makeText(...)` call sites keep their arguments. I am also leaving the `getContext().getApplicationContext()` in the toast exactly as it is. This is a readability pass and does not change null handling.

In the column handler that loops `k` from `startNo` to `startNo + 10`, the string `bidNox` from `String.valueOf(k)` is never read. Only `bidNoz`, built from `k + 300`, is stored and used. Deleting `bidNox` has no side effect.

Other classes get the same tidy-up at the same time. In `SharePrefManager`, the getters such as `getBidTriple` and `getMobile` drop their local `key` alias and use the parameter or `KEY_USER_MOBILE` directly. In `spinner.onAnimationEnd`, an unused `chomba` and `result13` computation goes away. I should check that `getSectorx` has no side effects before removing that call. After removal I should also check whether `getSectorx` has any remaining callers.

The edge cases are the same as before because the values are the same. The stored key is still `bidNo`, the per-cell index text. For the column handler it is the `+300` key. The label still shows whatever `getBidTriple` returns, and the JSON parsing paths stay the same. There is nothing new to unit test. A regression check should confirm two things. First, placing a triple bid on a cell writes the same SharedPreferences key and renders `<h1>number</h1><p>amount</p>`. Second, a column bid still marks all ten cells with keys `startNo+300` through `startNo+309`. The build compiling cleanly confirms the effectively-final captures.